In the selected-file list, image or video items (types 0 and 1) with zero or negative duration sometimes show a stale duration label left over from a recycled row. Such items should never display a duration, whatever row they reuse.

In the adapter's getView, when veFile.type is 1 or 0, the duration view is made visible and filled with DisplayUtils.formatDuration only if veFile.duration is greater than 0. When the duration is zero or negative, nothing touches holder.duration. A recycled convertView therefore keeps whatever visibility and text it had. If it last showed a video with a positive duration, that old label stays on the new item. The other types already hide the view explicitly in the outer else.

The fix is to add an else for the non-positive case that sets holder.duration to View.GONE. That matches what the non-media branch does and keeps every path assigning visibility. I could collapse the branches into one visibility computation, but a single else is the smallest change and keeps the existing structure readable. The comment describing the old keep-whatever-it-had behavior needs updating too. A test should bind a positive-duration item, then a zero-duration item of type 0 or 1, to the same recycled view, and check the duration view is GONE.